The suggestion card converter depends on a radio-option-specific factory type, yet all it does with that factory is read a provider and fetch a radio group controller from it. This ties the converter to a type it barely uses and makes the wiring awkward to reuse. It should depend on a plain provider holder instead, while cards still get a fresh controller on every conversion.

Today SuggestionCardConverter keeps a RadioOptionBinderFactory as actionFactory. When it builds a card, it copies that into a local, builds a RadioGroupConfig, reads the factory's controllerProvider, and calls get() to obtain the RadioGroupController for a new RadioOptionBinder on R.id.kyc_flow_container. The factory contributes nothing but that one field. The converter's provider builds it by casting actionFactoryProvider to RadioOptionBinderFactoryProvider and passing its controllerProvider through. I will swap the constructor parameter and the field for a ProviderHolder and read its provider field. I will not inject the Provider directly, because a holder keeps the constructor shape and the provider wiring close to what exists now. The controller must still be fetched from the provider on every call and not cached at construction, so I keep the get() inside the conversion path.

Elsewhere, SuggestionCardConverterProvider has to build a ProviderHolder from a ProviderHolderFactory's providerSource. That cast fails at runtime if the injected action provider is some other type, so the DI binding producing actionFactoryProvider needs a check. The comment above that cast still names RadioOptionBinderFactoryProvider and controllerProvider, so it probably needs updating. A test should pin down that each conversion yields a single RadioOptionBinder whose controller comes from the holder's provider, with get() called again on each conversion, and that checkedIndex stays 0.